The settings screen test breaks whenever the web page behind "About us" or the common-problems entry changes address or title, even though the screen still works. It should only confirm that each entry opens the in-app web page asking for the right content, so the test stays stable across server or wording changes.

Today the settings test clicks `about_us_layout` and `check_new_version`, opens the `AllWebViewActivity` each one starts, and asserts two things. It checks the title text in `common_activity_title_middle_tv`. It also checks the exact URL loaded into the `WebView`, which includes a fixed server address and port. That ties a settings test to the web page's host configuration and to the string resources, both of which belong to the web view screen, not to settings. Actually launching the web activity in the test also adds work and fragility. The `WebView` import exists only for these checks.

What settings really decides is which page to ask for, and it does that through the `code` int extra on the intent. About us should carry 1 and the common-problems entry 6, with 0 as the default so a missing extra fails the test. I assert on `started(...).getIntExtra("code", 0)` instead of opening the activity, and I drop the `WebView` import. Mapping codes to titles and URLs probably deserves its own test beside the web view activity, if one does not already exist.